The project reads and writes SharedPreferences through several separate helpers, such as media.PrefsUtils, prefs.PrefsUtils and app.prefs.PrefsUtils. Each has its own method names. I want all preference access to go through the single app.util.SharedPrefs helper, so stored values live in one place and the duplicate helpers can be removed.

CacheUpdateTask runs when the final URL of a video resolves. It looks up the path previously saved under the video's URL with media.PrefsUtils.getSavedPath. It then builds a new path from the host and path of the resolved URL. If the two differ, it removes the old cached resource from the SimpleCache. Finally it stores the new path with PrefsUtils.savePath. Other call sites are moving to SharedPrefs.getString and putString, so this class should too. Otherwise media.PrefsUtils stays alive for only these two calls.

The swap only keeps behaviour if getSavedPath and savePath use the same preferences file as SharedPrefs and apply no key prefix. I need to check that before relying on it. If they differ, every video looks changed once and its cache is cleared. That is tolerable but worth knowing. I also need to check that SharedPrefs.getString returns null or an empty string for a missing key in the same way, since the comparison depends on it. A test should save a path, resolve the same URL and confirm the cache is kept, then resolve a different host and confirm removeResource is called.